Log lines can come out garbled or lost when several threads log at once. Times are written on a 12-hour clock with no AM/PM, so 1 a.m. and 1 p.m. look identical in a daily log file. Logging should stay correct under concurrent use, with unambiguous times.

Right now StorageLogger.writeLog fills the shared static logFields array and then builds a LogEntry from it. Nothing stops two threads from overwriting each other's fields in between, so one entry can carry another call's text. Making writeLog synchronized serializes those calls, which matches the existing comment that the array is overwritten on every call. Giving each call its own local array would also work, but synchronizing keeps the field as it is. I'll update the comment to say calls run one at a time. The time format "hh" is a 12-hour clock and the file name only holds the date, so "HH" is needed.

Elsewhere, LogWriter.pending is a plain ArrayList that producer threads and the writer thread touch together, so it needs to be a synchronized list. WriteProxy currently stops its loop when a send throws IOException. That catch should move inside the loop so later messages still get sent, and writeLog being callable from there is one more reason to lock it. A test should enqueue from several threads and check that every entry is written and pending is drained.